The class k0_2 in com.google.firebase.messaging has a name that says nothing about its role, so code that creates it or takes it as a parameter is hard to read and maintain. It should get a descriptive name, and every place that uses it should follow.

FileChatViewModel builds its refresher as k0_2(this, 1). HomeActivity builds its messagingCallback as k0_2(this, 14). MessageHandler.handleMessage takes a k0_2 action parameter. The name is unclear, and it is not obvious what the integer argument picks. The class is used as something that listens for a completed snapshot or task, so I am renaming it SnapshotCompleteListener. I am keeping the package, the constructor shape and the integer codes as they are, so behaviour should not change. Wrapping the class or adding a typealias would leave the unclear name in place, so a plain rename reads better.

The class declaration itself has to be renamed. So does every import and usage, in both Kotlin and Java, including implementers of MessageHandler, whose handleMessage signatures must match. A search for any remaining k0_2 references still needs doing. Reflection or keep rules that name the class are probably worth checking too. A build plus the existing tests around the refresher and messaging callbacks should confirm that nothing changed.